Building the media-save view model runs a database delete directly on whatever thread creates it, which is normally the main thread. That can block or fail the UI. The cleanup should still happen for every new instance, just off the constructing thread.

At the moment the MediaSaveViewModel constructor calls AppDatabase.getInstance().selectedAppsDao().deleteAll() inline, before it creates its executor. View models are usually built on the main thread, so this is disk work on the UI thread. Room probably refuses that unless main-thread queries are allowed, and even when it doesn't, it stalls the screen. ChatListViewModel has the same problem with deleteByName(""). That one is being moved to an AsyncTask.

This class already owns a single-thread executor that runs deletions one at a time, in the order they were submitted. Queuing deleteAll there is simpler than adding another AsyncTask. It also keeps the cleanup ahead of any deletion submitted later through the same executor. That means the executor has to be created before the delete is queued. The class comment also needs updating, because the delete is now queued, not synchronous.

One catch is that observers such as observeCount may briefly see rows that are about to be removed. A test should build the view model on the main thread without an exception. It should also confirm the delete runs on the worker and finishes before a later queued deletion.